RainAlarmReceiverTest boots the full WeatherApp under Robolectric. WeatherApp's own start work can race the broadcasts the test delivers, which makes the notification assertions unreliable. The test should get the app's dependency graph without any of that start-up behaviour running alongside it.

The test is configured with application = WeatherApp::class and casts RuntimeEnvironment.getApplication() to WeatherApp. That means everything WeatherApp does at start runs in the same process as the receiver under test. The receiver only needs the AppComponent graph, which it reaches through EntryPointAccessors. Any notification or alarm work WeatherApp kicks off on its own can interleave with the posting and cancelling the test checks. That would explain assertions on NotificationManager state that hold only sometimes.

Rather than adding test-only switches inside WeatherApp, I'm adding a small application that implements GeneratedComponentManager and lazily builds AppComponent(this). EntryPointAccessors still resolves the graph, but nothing else runs. The test points @Config at it. The app field no longer needs a cast, because nothing WeatherApp-specific is used, and getSystemService works on a plain Application. I should check whether other receiver tests share the same race and would benefit from the same setup. The existing assertions should still pass: the start posts and arms its progress alarm, the end removes it, and nothing posts with Imminent Rain off.